The native ad setup on the main screen is cluttered with throwaway builder variables (builder2, builder3, build, build2) that exist only to be used once. This makes the ad-loading code hard to read and maintain. The same ad-request clutter appears on other screens too. The ad behaviour must stay exactly the same.

Right now the native ad block creates a VideoOptions.Builder, sets startMuted to true, builds it into a local called build, and passes that into NativeAdOptions. It then builds the AdLoader into build2, creates a separate AdRequest.Builder in builder3, and calls loadAd with its result. None of these intermediates is used again. The generic names make it hard to tell which object is which. I'll chain the builders directly. I'll keep one readable local, videoOptions, because it feeds the nested NativeAdOptions builder. The loader is built and loaded in a single expression.

The outer AdLoader.Builder has to stay a named variable. forNativeAd, withNativeAdOptions and withAdListener are each called on it on separate lines, together with the MainScreenCallback and AdErrorLogger objects. The call order is the same, so behaviour should not change: muted video, the same callback and listener, and one load call. The other screens get the same cleanup of their AdRequest builders. A check should confirm that exactly one native ad request still goes out, with video starting muted.